Device and vendor checks are split across several helper classes with different names (Brand, VendorUtils, DeviceUtil), and the shared device helper only recognises Meizu. Screens that route users to the Xiaomi or Meizu app store, or adapt the layout per vendor, should all ask one device helper with the same questions: Xiaomi, MIUI, Meizu's Smart Bar, tablet-sized screen, and whether actions belong in a system menu.

Today the device helper only answers whether the phone is a Meizu, judged by Build.MANUFACTURER or Build.BRAND, plus the over-scroll question built on that. Callers such as SidebarAdapter, SplashAdHelper, SideNavCategoryAdapter and AbsActionBarSwipeBackActivity still reach for Xiaomi and MIUI checks in other classes, so the helper has to gain those before they can switch over. I keep a Context parameter on the Xiaomi and MIUI checks so calls like isXiaomi(activity) move over unchanged, even though the MIUI check does not use it. MIUI is detected by reading ro.miui.ui.version.name through reflection on android.os.SystemProperties, since that class is hidden; any exception counts as "not MIUI", and an empty value does too. Xiaomi means the manufacturer is "xiaomi" or the system is MIUI.

The Smart Bar belongs only to Meizu devices below Lollipop, and action-menu support simply follows it. Tablet means the smaller screen side, taken from the system display metrics and divided by density, is 600dp or more, inclusive. The other classes' imports and calls have to move to DeviceUtils, and the old helpers probably need a look for removal. Tests should pin the 600dp boundary, the Lollipop cut-off, and that a failed property read yields false.